Several screens resolve divider colours and drawables through an unclearly named helper, `b_2.a` and `b_2.c` from `a.b.f.b`. This makes the code hard to read and ties it to an opaque dependency. These calls should go through the standard support-library compat API, with no visible change.

In this purchasing fragment, `initViews` builds a `DividerItemDecoration` whose colour comes from `b_2.a(context, R.color.ff)`. The name says nothing about what it does. Judging by its arguments and how it is used next to `DividerItemDecoration` and `setTextColor`, it probably resolves a colour resource, and in other files `b_2.c` probably resolves a drawable. I want to replace these with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `android.support.v4.content`. Those are the documented ways to do this and handle theme and API-level differences. I could wrap them in a project helper instead, but that would only add another layer of indirection.

In this file I swap the import and the one call site. The divider inset of 20 and the colour `R.color.ff` stay the same. The same swap has to happen in the other fragments and activities that call `b_2.a` or `b_2.c`, some of them through fully qualified names. Once every call site has moved, `a.b.f.b.b_2` is probably unused and needs a check. To test this, I would check that the divider colour and the drawables render the same as before.